The user-tab feedback screen builds its feedback view from a class in the shared app.core package. That couples this UI to core code that probably belongs elsewhere. The feedback view should come from a component owned by the UI side, with the screen looking and behaving as before.

Right now UserTabFeedbackFragment inflates fragment_user_tab_feedback, finds feedback_container, creates an AccountSettingFeedback from app.core, and calls attachToContainer on the container. The only thing the fragment needs is something it can construct with no arguments and attach to a ViewGroup. So the dependency on app.core is incidental and can be replaced by a UI-side component. I'll construct a FeedbackViewComponent in the same package as the fragment instead, so no import is needed. I'll keep the local variable name and the attachToContainer call so the fragment's flow doesn't change. ReportUtil2 still comes from app.core, so that import stays.

The new class has to offer a no-arg constructor and the same attachToContainer(ViewGroup) behavior that AccountSettingFeedback gives today. That includes whatever listeners or reporting it wires up. Other callers of AccountSettingFeedback still need a look: they either move over too or keep working. A test should inflate the fragment and confirm that feedback_container ends up filled with the feedback view.